UnbAdsMultiActivity is hard to read and review. Several places assign a variable inside an expression: inside the canOpenURL check, inside the LOG arguments, inside the cell-size cap comparisons, and inside layout-param casts. It also declares locals that are never read and imports a class it barely needs. Every ad-tap or layout change means untangling these side effects. I want the class rewritten so each value is computed on its own line and only what is used is declared. Tapping an ad, the portrait and landscape layout, and icon loading must behave exactly as they do now.

The class works, but it is full of compressed idioms. In onClick, `url` is declared bare and filled inside `canOpenURL(url = info.optString("scheme"))`. In setupLayout, `isTablet` and `screenAspectRatio` are declared at the top and assigned inside the LOG argument list. The portrait branch caps the cell size with `if (w > (sw = 196) * density) w = sw * density;`, and the landscape branch does the same with `sh` and `h`. The icon setup block declares `file`, `path`, `icon` and a `Bitmap bmp` and chains all of them into one nested call, but only the final bitmap is ever used. The two layout loops cast `getLayoutParams()` inside an assignment to `lp` and dereference it in the same expression.

None of this is a bug. The cost is that every reader has to work out evaluation order by hand, and the stray locals look as if they matter when they don't. The sibling activity classes are getting similar tidying, with boolean comparisons against `true` and magic visibility and SDK numbers replaced. So this file should read the same way.

My approach is a plain mechanical unfolding rather than anything cleverer, such as pulling a helper for the 196dp cap or a method for copying LayoutParams. Each hidden assignment becomes its own declaration just before its first use. `url` is initialised from "scheme" and then passed to canOpenURL. `isTablet` and `screenAspectRatio` are computed on their own lines and then logged. The caps compare against `196 * density` directly. `lp` is cast once and then its fields are written or read. The icon block loses its braces and the unused names, leaving a `filename` local and one decode call. Once `bmp` is gone, the `android.graphics.Bitmap` import has no use, so it goes too. I still need to confirm nothing else in the file refers to Bitmap.

The edge cases are mostly about keeping the arithmetic identical. `Math.min(size.x, size.y) / density` is int divided by float, so the result stays a float compared with 600. `(float) size.y / size.x` keeps the cast on the numerator. `196 * density` is int times float, which yields the same float that `sw * density` did with `sw` as a float holding 196. Moving `isTablet` and `screenAspectRatio` out of the argument list changes when they are evaluated, but nothing in those expressions has side effects, so the logged values are unchanged. `isTablet` stays, because the comment says it exists only for that log line. `count = Data.ItemMax / 3` remains integer division, as its comment already notes, and I leave it alone. Dropping the inner braces in the item setup moves `filename` into the method scope. I need to check that the rest of that method doesn't declare another local with that name.

Nothing outside this class should need to change. UnbAds.canOpenURL, getPathForMaster and getLastPathComponent are called with the same arguments in the same order. The tag set on each button, which onClick reads back, is untouched.

A test should pin down the behaviour that the rewrite must not disturb. For a tag whose scheme cannot be opened, onClick builds an ACTION_VIEW intent from the "store" URL. For an openable scheme it takes the other branch. In portrait at width 1080 and density 3, the cell width is (1080 − 78) / 3 = 334 px, under the 588 px cap. A wide enough view must be clamped to exactly 196 × density, and landscape must do the same on height. After the icon setup, the button holds the bitmap decoded from getPathForMaster of the icon's last path component. The layout-param round trip should still copy leftMargin, topMargin, width and height into each Rect.